The Robolectric screen tests each carry their own copies of the same helpers. These cover polling the main looper until a condition holds, reading the latest toast's text, running ffmpeg, and an empty MediaStore content provider that only answers queries. The copies have drifted apart. One test's wait gives up after 10 seconds and another's after 60, and each test reads the toast and runs ffmpeg in its own way. I want these helpers defined once and shared by the tests, so every test behaves the same and new tests stop copying boilerplate.

In this audio format test, waitFor is a static method with its own deadline of 60000 ms. It sleeps 50 ms per round and idles the main looper. toast() takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. That throws if no toast exists yet, or if the toast's layout has no view with that id. The sine helper builds a ProcessBuilder call to ffmpeg with inheritIO and asserts that the exit code is 0. AudioProvider extends ContentProvider and spells out onCreate, getType, insert, delete and update just to return trivial values. Only query does anything, a one-row MatrixCursor. The format-convert test has its own waitFor with a 10000 ms limit, and the video edit test has its own probe and looper code.

Each test file grew its own local copy of these helpers, which is why they differ. Any fix to how a toast is read or how long a wait lasts has to be made several times. I'll move all of this into one shared support class in flc.ast and have the tests import it statically. I'll keep the existing names waitFor, toast and ffmpeg so the call sites barely change. The shared waitFor also takes an overload with a clock step, which the video tests need to move the looper's clock for delayed posts. The audio test can keep calling the plain form, which just idles the looper. The empty provider methods move into a base RowsProvider, so AudioProvider only overrides query.

Some behaviour changes come with this. The shared toast() returns null when no toast exists, and it walks the view tree for the first TextView instead of requiring android.R.id.message. The audio test's waits then read null rather than throwing before the toast appears. The shared ffmpeg uses "-v error" in place of "-loglevel error". It also discards stderr instead of inheriting it, and on failure it puts the command line in the assertion message. The wait polls every 20 ms instead of 50, keeps the 60-second limit, and no longer throws a checked InterruptedException. sine() still throws Exception because ffmpeg does.

Once the helpers move, the imports that served them go away: ContentProvider, ContentValues, Looper, ShadowToast and BooleanSupplier. TextView probably stays if the test still uses it elsewhere, so I need to check the remaining body. The format-convert and video edit tests need the same cleanup. I also have to confirm that every test that used its own provider copy still registers its subclass the same way. The tighter 10 s wait in the format-convert test becomes 60 s, which I accept for consistency.

Behaviour should not change, so the existing tests are the check: the audio conversion flows should pass as before. I'll also confirm that sine() still produces a file the media shadows accept, and that a toast assertion still reads the utilcodex message text from the first TextView.